The bridge "dcp" request does not return the categories the server sends. It looks for them under feed, entry, content and categories (or a single category), so real responses either fail to parse or come back wrong. The categories sit under feed, result, catList and item. That item is an array when there are several and a single object when there is one. The request should return those items. It should also use the standard RxJava Single type and map operator, like the rest of the network layer, instead of the unclear f_2 and b.

Today fetch() in BridgeDcpRequest calls callPublicApiWithTimeout and maps the body in up to two passes. First it tries Gson into BridgeDcpResponse1 and reads feed.entry.content.categories. If that throws JsonSyntaxException, it tries BridgeDcpResponse2 and wraps feed.entry.content.category in a one-element array. If both fail, it returns an empty array. The three-step fallback is sound, but the path it reads does not match the payload. The categories live under feed.result.catList.item, so the getter chain has to follow that shape in both branches.

I am keeping the list-first, single-second, empty-last order. The comment already tells callers to expect a zero-length array when neither shape parses, and the single-item branch still wraps its value so callers always get CatListItem[]. I am not merging the two response classes into one with a custom deserializer. The two-class fallback already handles the array-or-object ambiguity, and the sibling requests stay simple. The model classes behind BridgeDcpResponse1 and BridgeDcpResponse2 still need a look. They probably need getResult, getCatList and getItem, with item typed as an array in the first and as a single CatListItem in the second, or this will not compile.

Alongside this, I am switching the return type to io.reactivex.Single and .b to .map, to match the Fetchable implementations changing in the same pass. A test should feed three bodies: one with an item array, one with a single item object, and one malformed. It should confirm that these give the full array, a one-element array, and an empty array.